Several composables build their column measure policy through an unclearly named helper in the foundation layout package, `v.a`. It returns an equally opaque type, `x`. This appears in the bet slip header and in many other screens. Readers can't tell that this is the column policy. Every column site should use the named Compose column API and be typed as a general measure policy, with layout behaviour unchanged.

At the moment, the header content sets up its full-width column with `v.a(c.d_3, b_2.a_2.n, composer, 48)`, stores the result in a variable typed `x`, and then hands it to the Layout node setup. Both names are unclear. The same pattern is repeated in SmartPicksLayouts, HomeSkeletonKt, LeaderboardColumns, LoginTextFieldKt and others. The fix is to call `ColumnKt.columnMeasurePolicy` with exactly the same arguments: the same vertical arrangement, the same horizontal alignment constant, the composer, and the same changed-flags value (48 here, 0 at some other sites). The variable becomes a `MeasurePolicy`. That way nothing downstream depends on the opaque type.

I'm not creating a local alias. I'm switching every site, because consistent naming across the files is what actually helps reading. In this file, I swap the imports of `v` and `x` for `ColumnKt`. I still need to check that `MeasurePolicy` is already imported and that no other references to `v` or `x` remain. Sites that use a fully qualified name only need their expressions updated. A test or screenshot check should confirm that these columns measure and align the same as before.